The camera screen creates a fresh shutter-sound player on every capture and never releases it. Taking many photos in one session piles up native audio resources that are never freed. Separately, the result-processing step reads the caller's path and rotation lists from a background coroutine while the activity may still change those lists. That can mismatch images with their rotation or throw partway through. Capturing should play the click without leaking anything, and result processing should work on a stable view of the inputs taken at the moment it starts.

When the shutter fires and the system volume from audioManager is above zero, the code builds a new MediaActionSound and calls play on it. Nothing holds a reference to it and nothing calls release. Each capture therefore leaves a player, and its sound-pool resources, waiting on garbage collection at best. I want one instance per activity. I'll keep it in a nullable field, create it lazily the first time the click is needed, reuse it after that, and release it in onDestroy before calling super. Lazy creation means a user in silent mode never allocates a player, and releasing in onDestroy ties the lifetime to the screen. I could load the sound up front in onCreate, but that allocates even when the click never plays, so I prefer creating it on demand.

The second issue is in the result routine. It launches a coroutine on Dispatchers.IO that passes originalList to Luban, logs it, and then calls rotations?.get(index) for each compressed file. The comments already say the compressed list, the paths and the rotations are matched by position. The activity keeps croppedPaths and rotations as mutable ArrayLists, and it probably passes these same lists in. If the UI thread clears or appends to them while the IO work runs, the indices drift. The result is either a wrong rotation for an image or an IndexOutOfBounds exception.

The fix is to copy both lists on the calling thread before launching, and to use only those copies inside the coroutine. Rotations stays nullable because album picks pass null, so the copy keeps that: null in gives null out. This is cheaper and more local than adding locks around the activity's lists, and it does not change what callers pass. Whether callers mutate the lists right after calling still needs a look, but the copies make that harmless either way.

Tests should check two things. Several captures with volume above zero should reuse a single sound instance, and it should be released on destroy. Clearing the source lists right after the result routine is invoked should still produce corrected output where each path is paired with its original rotation.